The naming form's fields and static accessors have names that say nothing true about what they hold. The radio group for how many characters the name has is called strokeCountGroup. The birth-time picker is held in a field named presenter. The builder for the single-choice dialogs is called shareHelper. The index those dialogs preselect is pageIndex2, and the day getter is getDayCount. Anyone reading the chooser click listeners has to guess what these are. I want the names to describe their actual roles, with behaviour left exactly as it is.

At present the fragment keeps several public fields whose names mislead. strokeCountGroup is bound to R.id.rgzishu and gets a ZiCountChangedListener, so it picks the character count, not a stroke count. presenter is typed TimePickerDialog. shareHelper is an AlertDialog.Builder that every condition chooser fills and then shows. pageIndex2 is the preselected row of those single-choice dialogs, and the comment above the accessors already says so. The static accessors repeat the confusion: getPresenterField, getShareHelper, setPageIndex and getPageIndex. getDayCount returns birthDay even though it is not a count, and it sits next to getDayRaw and setDay.

Nothing here is broken at runtime. The problem is readability. Each chooser click class, such as CiziBihuaClick, ShouziBihuaClick, ShouziWuxingClick, CiziWuxingClick and JingdianPickerClick, resets the page index, scans the string array, stores a builder in the share helper and shows it. Read with those names, the code suggests paging and sharing, which do not exist. I plan a pure rename. charCountGroup, pickerDialog, choiceDialogBuilder and choiceIndex describe the roles. The accessors follow as getPickerDialog, setPickerDialog, getChoiceDialogBuilder, setChoiceDialogBuilder, getChoiceIndex, setChoiceIndex and getDay.

I could add deprecated forwarding accessors under the old names instead. Every caller is a listener class inside the app, though, so the compiler will point at every use and I can update them together. Keeping two names for one thing would only prolong the confusion the rename is meant to end. I also considered giving each chooser its own index field. That would be a behaviour change, and I leave it out. The shared index keeps its semantics: each click handler resets it to 0 first and then lets the last matching row win, because the loop has no break. I will only reword the comments that mention the "page index" so they say "choice index".

Since the fields are public, anything touching them directly must move as well. Besides the accessor callers, the code that finds rgzishu and attaches ZiCountChangedListener must use charCountGroup. The birth-time click code, and whatever calls getDayCount, probably live in listener classes I still need to update. The preference-restore code runs before listeners are attached and probably reads or checks the character-count group, so it needs a look. I will search the whole project for each old identifier, including the layout-independent code paths, to be sure none survive.

Edge cases are few because no logic moves. The getters and setters still return the assigned value, so chained uses like setChoiceDialogBuilder(...) followed by getChoiceDialogBuilder(...).create().show() behave the same. Resource ids such as rgzishu and the string arrays stay untouched, so layouts and translations are unaffected. Reflection or serialization by field name would break, but nothing suggests either is used. That is still worth a quick search.

For tests, the essential guarantee is that the build compiles with no leftover references. Beyond that, a small check that opening a chooser preselects row 0 when nothing is stored, and the stored row otherwise, would pin down that the shared choiceIndex still resets between choosers. A check that getDay returns what setDay stored would confirm the day accessor rename did not swap it with another field.